When I open a group from the topic page, its topic list is supposed to show that group's topics. Instead it shows whatever the topic-list request returns, including topics that belong to other groups. A user browsing "跑步小组" can end up seeing a post from "产后恢复圈", which makes the groups pointless as a way to browse.

The group screen should show only topics whose group matches the group that was opened.

Separately, the topic page test should not assume the hot topics have loaded just because the group list has appeared.

Right now the topic list screen is started with a `topic_group` extra and fills `topic_list_listView` from the `ws/fit/newforum/topic/v3/gettopics` answer. In the test stub that answer holds a single topic, and that topic carries no group id at all. So the test only proves that something shows up. It could never catch a topic from another group leaking into the list. The screen itself probably lists every entry it receives, so any topic in the answer lands on screen whatever group it belongs to.

The fix is for the group screen to keep only the entries whose `groupId` matches the opened group. I lean toward doing that on the client, using the group id each topic carries, rather than trusting the server to filter. The stub answers by path and ignores parameters, so a request-only fix could not be pinned by this test. Filtering on the client also holds up if the backend ever returns a mixed list. If sending the group id as a request parameter is cheap, it can be done as well, but the client-side check is what the test should rest on.

There are two edge cases. The group list spells its id key `grounpid`, while topics use `groupId`, so the parsing has to read each under its own name and compare the values. I also need to decide what happens to a topic with no group id. Dropping it from a group's view seems right, since it cannot be shown to belong there. That decision probably touches the topic model or parser, which still needs a look.

For the test, the stub answer gets two topics: `t1` in `g1` and `t3` in `g2`, titled "产后第一次跑步". The group-list test then asserts that the group name and "坚持跑步一百天" are shown and that "产后第一次跑步" is not. That pins the filtering down directly.

While here, I also want to fix a timing assumption in the fragment test. It waits for "产后恢复圈", which comes from the group request, and then asserts the hot topic title, which comes from a separate request. Nothing guarantees the second request has finished by then. I'll wait for the group name first and then for "坚持跑步一百天", and assert on the text returned by that second wait. The class doc comment should also say that a group lists its own topics.